When a coroutine calling the user API client is cancelled (for example, the screen goes away mid-request), the client's broad exception handlers swallow the cancellation. They turn it into an ordinary failed Result, and on some paths they log it as an error and print a stack trace. Callers then treat a deliberate cancel as a network or parsing failure, and the coroutine keeps running as if nothing happened. Cancellation should pass straight through every request path in this client, so structured concurrency works. Genuine errors should still come back as failures, exactly as they do today.

Every request method in UserApiClient wraps its work in a catch of Exception. That covers the two token flows that end in handleTokenResponse, the current-user fetch, logout, and the later token call near the end of the file. Inside handleTokenResponse and the user-data handler there are further catches around error-body parsing and response handling. Each of these returns Result.failure(e). Several also log through AppLogger.error and call e.printStackTrace(). The inner ones quietly fall back to the generic "HTTP error: ${response.status}" message.

In Kotlin, CancellationException is a subclass of Exception, so all of these blocks catch it. Ktor's execute, reading the body and any suspend point can throw it when the scope is cancelled. Catching it breaks cooperative cancellation: the coroutine resumes, returns a value, and the caller may show an error or retry. The same pattern exists in AuthRepository, SummaryApi, QrLoginApi, AppVersionChecker and several UI coroutines, and I'm applying the same fix there so the codebase stays consistent.

The smallest fix is a guard as the first statement of each catch: if e is CancellationException, rethrow it. I considered adding a separate catch clause for CancellationException above each catch of Exception, or a shared runCatching-style helper that rethrows. The guard keeps each block's existing logging and Result shape unchanged, and it reads the same in every file. The nested catches around error-body decoding need the guard too. Otherwise a cancel during the body read would be turned into the generic HTTP error. The import is kotlin.coroutines.cancellation.CancellationException, which works in common code. On JVM it is the same class as the java.util.concurrent one.

One edge case: a TimeoutCancellationException from withTimeout is also a CancellationException, so it will now propagate instead of becoming a failure. Callers that relied on the Result for timeouts probably need a look. Ktor's own request timeouts throw their own exception types, and whether those are cancellations needs checking. Tests should cancel a job while a mock engine suspends, then assert that the job ends cancelled with no Result returned and no error logged. They should also check that a normal thrown exception still gives Result.failure, and that an unparseable error body still gives the generic HTTP error message.